The abstract sticky-feed base class carries a child-name lookup helper that ties every sticky notice to the user profile singleton. No caller needs it anymore. It should go so the base class depends only on feed model types and stays easy to reason about.

StickyFeedItem has a protected static getChildName(int childId). It calls Profile.getInstance().getChildById and returns the child's display name, or an empty string when no child matches. That helper is the only reason the class imports Child and Profile. I believe nothing in the project calls it now, though I still need to confirm that with a project-wide search for getChildName on StickyFeedItem and every subclass. A subclass that still calls it would fail to compile once the helper is gone, so the search settles whether this stays a clean deletion.

I'm removing the helper instead of marking it deprecated or moving it elsewhere. An unused static that reaches into a singleton only keeps a needless dependency in an abstract model class. If a subclass later needs a child's name, it can ask Profile directly. Both imports go with the helper. getImageResource and the rest of the class stay as they are. Behaviour doesn't change, so a successful build is the main check, and existing sticky-item tests should keep passing.